The field in MainActivity that records which path started an image crop, gallery or camera, is named Chechtype. The name is misspelled and does not say what the field means, so the crop result handling is harder to read than it should be. It should have a clear, correctly spelled name. Nothing about how cropping behaves should change.

MainActivity keeps an int field, Chechtype, which starts at 0. The FROMGALLERYREQUEST2CROP branch of the activity-result handling sets it to 1, and the FROMCAMERAREQUEST2CROP branch sets it to 2 before calling startPhotoZoom on the temp file's uri. When the crop result comes back, the code checks whether the value is 2. If it is, it decodes the bitmap from uri.getPath() and inserts it into the media store. Any other value makes it read from uriOut. The only problem is the name: "Chechtype" looks like a typo of "check type", and it hides that the field tracks the crop source. I'm renaming it to cropType. That fits the comment above the check and the crop request names.

This is a rename only. The values 1 and 2, the default of 0, and the == 2 comparison all stay as they are. Inside the file I update the field declaration next to the temp File, both assignments, the condition, and the comment that names the field. I'm not turning the numbers into named constants or an enum here, because that would make the change more than a rename. The field has package-private access, so I still need to check that no other class in the package reads Chechtype before I call it done. A compile is the real check. Behaviour should be unchanged: a camera crop still decodes from uri, and a gallery crop still reads from uriOut.